The public methods and constructors of ShapeConstraintLayout and its sibling shape widgets use meaningless parameter names such as i and f. A caller reading signatures or IDE hints for applyBorderColor, setShapeBorderColorRes or setShapeCorners cannot tell whether an int is a color value or a color resource, or what a float means. The parameters should have descriptive names across the shape widget family, so the API explains itself and a resource ID is not mistaken for a color. Behavior must not change.

ShapeConstraintLayout's three-argument constructor forwards an int named i to super, and the styling methods all take i or f. Some take a color value: applyBorderColor, setShapeBackgroundColor and setShapeBorderColor. Others take a resource ID: applyBorderColorRes, setShapeBackgroundColorRes and setShapeBorderColorRes. The float is either a stroke width or a corner radius. All of them delegate to the ShapeHelper from getXBaseShape(). With the names as they are, nothing tells a caller that applyBorderColorRes resolves its int through ContextCompat.getColor while applyBorderColor passes it straight to setStroke. That invites passing a resource ID where a color is expected.

The fix is a rename only. The constructor int becomes defStyleAttr, matching the View convention. Color ints become color, resource ints become colorRes, the stroke float becomes width and the corner float becomes radius. I considered adding @ColorInt or @ColorRes annotations or splitting the types, but that changes the API surface and lint behavior. The Res suffix already on the method names keeps the distinction, so names are enough for now. Java parameter names are not part of the binary signature, so callers are unaffected. I keep the statement order in the constructor: baseShapeLazy must still be assigned before getXBaseShape() runs, as the existing comment says. The -1.0f sentinel in setShapeBorderColor and setShapeBorderColorRes stays, and its meaning remains up to setStroke.

The same renaming applies to ShapeLinearLayout, ShapeView, ShapeTextView, ShapeImageView and ShapeEditText so the family reads the same way. Any other shape widgets probably need the same pass. Because behavior does not change, a test only needs to confirm that each setter still reaches the helper with the same arguments, for example that applyBorderColorRes still resolves the resource before calling setStroke.